The tests for the "my posts" screens leave the "liked posts" tab untested. Nothing confirms that a post the user likes shows up when they open that screen. The existing comments test is also named too narrowly for what it checks, since it covers both listing commented posts and deleting a comment. I want a test that shows a liked post appears on the liked-posts page. That test must leave the shared fake server's data as it found it, so that other tests stay independent.

The test class already opens the community screens through helpers: `open` takes a menu id, `page` picks a tab, and `list`/`data` read the RecyclerView's items. It covers deleting your own posts and the comments screen, but not the liked-posts entry reached by `R.id.my_post_like`. For the liked list to be non-empty, the logged-in user has to like something first. Editing the fake server's tables directly is possible, but going through the app's own networking, `NetworkManager.INSTANCE.post` on `Apis.community_post_like` with `id` and `status`, exercises the real endpoint and keeps the server's own bookkeeping consistent.

The call is asynchronous, so I'll write a small helper that records completion in a one-element array. It sets the flag in both `onOk` and `onError`, then waits with `waitFor`. Treating an error as done keeps the helper from hanging. The assertions on the list are what catch a failed like. The test logs in as 13700000000, likes post 1 with status 1, opens page 1 of the liked screen, waits until exactly one item is present, and checks that its `CommunityEntity` id is 1.

The server state is shared across tests, so the like has to be undone whatever happens. I'll use a `finally` that calls the helper with status 2, which I take to mean un-like; that is probably right, but the endpoint is worth a quick check. The exactly-one assertion assumes this user has no other seeded likes. I'll also rename the comments test to say it lists commented posts and deletes a comment, which matches what it actually does.